The per-player stats object exposes its resource ledger through a field named `renderer`. That ledger holds crystals (lives), money and the wave number, and it has nothing to do with rendering. Every reader of wave logic, bounties, selling, win/loss checks and the action panel has to know that "renderer" really means "resources", and this misleads people. The field should carry a name that says what it holds. Behaviour must stay exactly the same: slot lookups, counts, payouts and consumption checks all keep working as they do now.

Right now `stats.renderer` is the object every caller uses to reach the inventory slots. `Wave` calls `findSlotByKey(Resources.getInstance().crystal)` on it to take a life from other waves' hosts. It calls `addToSlot` to pay the `wave.duration` bounty when an enemy's count is 2, to pay `wave.index` to every member, and to bump `waveNumber` by 1. It also uses `findSlot(waveNumber.getValue())` to read the level. The name hides all of that. It says this is a drawing component, when it is really a resource store.

I want to rename the field to `resources` on the stats type and update every access. I'm choosing a rename over a new accessor or an alias field. An alias would leave two names for the same object and keep the confusion alive. The call sites already reach straight into `stats`, so a direct field rename fits the current style. The methods on the object stay as they are: `findSlot`, `findSlotByKey`, `addToSlot`, `canConsume`, `consumeSlots`, `getSlots`. Only the path to them changes.

Other places have to move at the same time. `SellAction` pays out the sale price, `UnitUpdater` checks crystals for the loss condition, `UnitController` runs `canOccupy`/`canAttack`, and `ActionPanel` reads `controller.resources.getSlots()`. The stats class declaration itself needs the rename too. I still need to grep the whole project for leftover `.renderer` uses on stats, including reflection or serialization that names the field, so nothing is missed. A test should pin down behaviour that doesn't change. Losing a crystal stops at 0, the bounty pays only when the count is 2, the wave number goes up by 1, and a player whose crystal count is ≤ 0 gets scale 4.